Sharing an image to WeChat can crash or send a broken thumbnail. When the source bitmap already has the thumbnail's dimensions, the thumbnail is the same bitmap object, and it gets recycled before it is compressed. Sharing images of any size should work reliably.

Right now the image-share path creates `thumbBmp` with `Bitmap.createScaledBitmap(img, THUMB_SIZE, THUMB_SIZE, true)` and then immediately calls `img.recycle()`. After that it passes `thumbBmp` to `BitmapUtils.bmpToByteArray`. `createScaledBitmap` may hand back the source bitmap itself when no scaling is needed. In that case `thumbBmp` is the already-recycled `img`, and compressing it fails. The fix is to do the recycle after `msg.thumbData` has been produced. I'll also update the comment so it says the call takes ownership and why the order matters.

One alternative is to compare `thumbBmp != img` before recycling, but reordering is simpler and covers both cases. There is a second issue. `bmpToByteArray` is given `true`, which probably recycles `thumbBmp` itself. When the two bitmaps are the same object, `img.recycle()` then runs on a bitmap that is already recycled, and I believe a repeat recycle is harmless. A test should share an image already sized to `THUMB_SIZE` and confirm that `thumbData` is non-empty and nothing throws.